In the resolution list, rows that were bound while the adapter was still selectable stay tappable after selection is turned off, because bind never takes away their click handler. When selection is disabled, no row should react to taps, whichever row it is.

Right now onBindViewHolder in HiResolutionAdapter sets the check state and click listener only when selectable is true. There it sets the check icon's selected state from resolutions and attaches a click listener on the container that calls onItemClick. When selectable is false it skips both. Holders get recycled, so a holder bound while selectable was true keeps its old listener after the flag flips, and taps still reach onItemClick. That is the bug: whether a row responds depends on when it was last bound, not on the adapter's current state.

My fix is to clear the container's click listener in the non-selectable branch. The branch still leaves the check icon alone, so the last selection stays visible. I am only stopping interaction, and the comment needs to say that. Setting a null listener may leave the container marked clickable, which could still give tap feedback; that needs a look. A test should bind a holder while selectable, turn selection off, rebind the same holder, and check that a tap no longer calls onItemClick.